Re-entering a blood-sample code for a survey subject who already has that code linked is refused as "采血编码重复，请重新录入！". This happens both in the survey-object list and in the case-control list. The duplicate check counts every link row with that full code, including the subject's own row, so a user cannot re-confirm or re-save a subject's existing code (for example after the link row's status has changed). Only codes that belong to a different person should count as repeats. Separately, the list queries should not leave a cursor open when they fail partway.

When a user types six digits for a row, the full code is ProjectUtil.getSYSID(dcdcode) plus those digits, and startCheck2 asks whether it may be used. The check runs SELECT COUNT(*) on 个人编码与采血编码关联 WHERE 采血编码=?. Any match fails it, including the row already linking that same person. So re-entering "654321" for the subject who owns H17019654321 is rejected, and the status never goes back to pending. The right rule is "no other person holds this code". I'll pass the subject's uid into startCheck2 and add 个人编码<>? to the count. That keeps the single-query shape instead of fetching the row and comparing in Java. I'm assuming getUid() returns the 个人编码 that insertData stores. That is worth a glance, and a null uid would make <> never true. HomeDcdx22Fragment has the same check against 病例对照_个人编码与采血编码关联, so it needs the same parameter and an updated doc comment.

Since I'm in these query methods, there is a second problem. The cursor is declared inside the try, so when an exception is thrown before H.gbcursor runs, it stays open. I'll hoist the declaration to null before the try and also call H.gbcursor in the catch. I'm assuming gbcursor tolerates null, which it probably does. I'll check that it does, because the failure can come from the query call itself. HomeDcdx20/21/22 share this pattern and get the same treatment. Those grouped fragments also rebuild header positions without clearing the old ones, so that map should be cleared before it is refilled.

For the test: after a code is saved, I set zt=3 on the link table and re-enter the same six digits for the same subject. It must be accepted and zt reset to 0. The existing assertion that another subject's identical code is rejected with "采血编码重复，请重新录入！" must keep passing.